The run selection tests can try to reach real remote servers, so whether they pass depends on network access and on outside services. Every test in this class should instead talk only to local endpoints, so it is hermetic and repeatable in CI and offline.

RunSelectionJobTest currently has only per-test teardown, stopKoin after each test, and an idle helper that drains the main looper through Robolectric. Nothing redirects server addresses before the tests run. So whatever RunHost resolves to by default, probably production endpoints, is what the fragment and the job under test use. I want the redirect to happen once, before any test in the class, so I'm adding a companion object with a @JvmStatic @BeforeClass method that calls RunHost.pointServersAtLoopback(). JUnit 4 needs a static method for @BeforeClass, which is why it goes in the companion object.

I chose class-level setup over a per-test @Before because the redirect is global and the same for every test. Doing it once also keeps it ahead of Koin modules that might capture host values early. The helper on RunHost lives in another file and still needs a look: it has to set state that survives stopKoin between tests. Tests should pin down that requests resolve to loopback and that none of them need a real network.